If the local Spotify service is stopped while a PowerShell poll is still running, the late result still overwrites the playing/paused flags and the account name. A stopped service should leave its state alone, so stale data never shows up after shutdown.

Right now the fetch callback parses the PowerShell output and then sets spotifyPlaying, spotifyPaused and accountName from it. Only after that does it check `running`. That check stamps lastFetchTime, clears fetchInProgress and returns. So a poll that was started before stop() and finishes afterward still writes playback flags and possibly the account name. The guard only protects the song-change logic that comes after it. The comment even says "before mutating song state", but playback state is mutated first.

The fix is to move the existing `!running` check up so it runs right after parsing, before any field is assigned. I'm keeping the same bookkeeping: lastFetchTime is updated and fetchInProgress is reset, so a later start() can poll again. I'd rather not add more guards further down, because one early exit is simpler.

A test should stop the service while a fetch is pending, then deliver a result with a playing status and an account name. It should assert that spotifyPlaying, spotifyPaused and accountName are unchanged and that fetchInProgress is false.